Our generated DI provider and factory classes import Provider, Factory and the null-check helper from many scattered, inconsistently named packages (inject, di, mf, zf, factory and others). They should all use the standard javax.inject and Dagger runtime types, so the injection code builds against one consistent library.

SecondScopeProvider provides a MainScreenHolder. It imports Provider and ProvidesChecks from a package called inject. provideMainScreenHolder wraps ScopeProviders.provideMeScope() in ProvidesChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Sibling files get the same helpers from di, mf, zf, factory, provider and buildinfo, and a few take odd types like zf.a_2. It is unclear which of these packages point at the same thing. Keeping them all in step is fragile, so I am moving everything onto javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.

In this file I only swap the imports and call Preconditions.checkNotNull in place of ProvidesChecks.checkNotNull. The argument and the message stay the same, so a null holder still fails fast with that exact text. FirstScopeProvider and the other providers and factories need the same import changes. Classes like ValueCache and FileCache have constructor parameters typed with the old provider, and those should become javax.inject.Provider<Moshi>. I still need to check whether the old packages have callers left anywhere before deleting them. A test should confirm that get() returns the holder and that a null scope throws with the unchanged message.